RecentClaimsPresenter contains a nested Play Core binder death recipient that the presenter never uses. It fails and clears the pending calls of a BinderDeathTask when the bound service dies. Being nested in an unrelated UI presenter makes it hard to find and reuse, and it clutters the presenter. The binder-death handling should live on its own, as a top-level type in the core package, with its behaviour unchanged.

BinderDeathListener is nested inside RecentClaimsPresenter, but nothing in the presenter refers to it. It implements IBinder.DeathRecipient around a BinderDeathTask owner. In binderDied it logs "reportBinderDeath" under the owner's debugLog tag when the PlayCore tag is loggable at INFO. If the owner's activity reference has gone null, it logs that the binder died, then sets an exception on every non-null callback holder's source. Below API 15 that is a bare RemoteException; otherwise it is one carrying "$binderName : Binder has died.". It then clears the callbacks. If the activity is still alive, it only logs "calling onBinderDied". The class depends on nothing from the presenter, so I can lift it out as is.

I'm moving it to a top-level class in app.core and keeping the body, the private constructor pattern and the API check identical, with only the imports it needs. The presenter keeps its teardown that nulls the view and cancels the job. Any reference to RecentClaimsPresenter.BinderDeathListener elsewhere probably needs updating, so I'll search for one. A test should check that callbacks are failed and cleared only when the activity is null, and left untouched otherwise.